Several listeners and UI classes still cast values read from collections to String or to model types, even though those collections are typed. The casts are noise and hide what the collections really hold. Reading values should rely on the declared types so the code stays clear.

In SpecSelectedListener.onItemSelected, the code looks up priceLabel from activity.sizeLabels by index. It then looks up sizeLabel from activity.sizeIds, and normLabel from activity.idPrices, each keyed by the previous value. Every result is wrapped in a (String) cast. If those fields are declared with String element and value types, the casts add nothing. Dropping them leaves the lookups, the null results for missing keys and the null checks that follow exactly as they are. I should confirm the generic declarations on the activity before removing anything, because a raw type would make the unchecked assignment fail to compile.

The same cleanup applies to the other listeners and to CustomerOrderUi, where goods-list entries are cast to GoodsListEntity. In DiyPackageClickListener, the DIYFrameInfo import becomes unused and goes. In ImagePageChangeListener, the CharSequence cast in the setText call stays. Behaviour should not change, so a clean compile is the check, plus a quick manual pass through spec selection.